The stock data provider is hard to read and maintain because its HTTP client, chart entry types, logging and call handling go through short names whose meaning is unclear: `x`, `l_2`, `i_2`, `c_2`, `a_2`, and chains like `.f().a()`. Other classes it works with, such as the chart data model and the Bloomberg chart repository, are moving to the real OkHttp, MPAndroidChart, Retrofit and Timber types. This provider has to follow so the shared types line up and it keeps building. Behaviour should stay the same: same requests, same parsing, same logging points.

Right now `StockDataProvider` takes its base client as an `x`. Every Retrofit call ends in `.f().a()`: `getSearch`, `getTrending`, `getMarketMovers`, the fundamentals timeseries, `getTopMarketCap`, `getEvents`, the spark call, the chart call and both quote calls. The chart parsing builds `l_2`, `i_2` and `c_2` objects. Failures are logged through `a_2.a(e, ...)` and `a_2.b(e)`. From how these are used, `.f()` runs the call synchronously and `.a()` reads the body. `l_2`, `i_2` and `c_2` are the line, candle and bar entries passed to `ChartData`. But the names alone say none of that, and anyone changing the parsing has to work it out first.

The pressing reason to fix this now is that `ChartData` is moving to `ArrayList<Entry>`, `ArrayList<CandleEntry>` and `ArrayList<BarEntry>`. `BloombergChartRepository` is switching to `Timber`, and `NewsRepository` to `OkHttpClient` and `Timber`, at the same time. If this provider still builds `l_2` lists and passes them to `ChartData`, it stops compiling. So I'm replacing each unclear name with the library type it stands for: `OkHttpClient` for the constructor parameter, `Entry`/`CandleEntry`/`BarEntry` for the entry lists and constructors, `execute().body()` for the call chains, and `Timber.e` for the two catch blocks. The constructor argument order for the entries stays as it is now: value, index, data for `Entry` and `BarEntry`, and index first followed by the price fields and data for `CandleEntry`. Nothing in the parsing logic changes.

I could keep the short names and just add typealiases or wrapper functions. That would save touching every call site, but it keeps the unclear layer in the code. It would also not match what the neighbouring classes now use, and those share `ChartData` with this one. Using the library types directly is simpler and consistent with the rest of the app.

One spot needs more than a rename. In the non-pre-market branch of the Yahoo quote fetch, the service method becomes `getQuoteDetails` instead of `getQuotes`. The pre-market branch keeps `getQuote`. I still need to check the `YahooFinanceApi` interface to make sure the method is named that way there and returns the same `quoteResponse.result` shape. For logging, the spark parse failure keeps its message "Cannot parse Spark Response for ..." at error level. The outer catch around the Bloomberg and Room quote work logs the bare exception with `Timber.e(e)`. Both catch blocks still swallow the exception just as they do now, so one bad symbol doesn't stop the rest.

The edge cases stay as they are. A null response body still turns into empty lists for search, trending, movers and top stocks. The chart fetch still throws `NullPointerException` when the body is null. `parseSparkResult` still dereferences `chartPreviousClose` with `!!`, so a missing previous close throws, and the caller catches and logs it. The spark `ChartData` still gets empty candle and bar lists. Other callers that construct this provider with a client probably need to pass an `OkHttpClient` now, and the DI wiring should be checked for that.

A test should pin down that `parseChartResponse` produces `Entry`, `CandleEntry` and `BarEntry` lists of equal length, with matching indices and shared entry data. It should also check that `parseSparkResult` returns a `ChartData` with only line entries and empty candle and bar lists. With a mocked Retrofit call, it should check that a null body from the chart endpoint throws, and that a spark result with a missing previous close is skipped while the other symbols still appear in the map.